The procedure-call code in the mod names its dependency map `$_dependencies`. A dollar sign is legal in Java but unusual and clashes with normal naming style. Every caller and every `executeProcedure` should use one plain, conventional name, so the code reads cleanly and stays consistent.

Today the armor boots' tick handler builds a HashMap named `$_dependencies`, puts the wearer in under the "entity" key, and hands it to MCreatorGorkearmorBootsTickEvent.executeProcedure. The same pattern repeats across items, blocks, entities and commands, and on the receiving side in each procedure's parameter. The name has no meaning beyond style. The `$` prefix is conventionally reserved for generated identifiers and looks odd in hand-maintained source, so I am renaming it to `dependencies` everywhere at once rather than leaving the code half-converted.

This is a pure local rename, so behavior does not change. The part that must not drift is the map keys. Procedures read their inputs by exact strings like "entity", "x" and "world", and renaming a key would make a procedure miss the value. Only the variable name changes. The boots handler runs every tick, and the rename adds no work there. I will also leave the existing comments in place. Other handlers and procedure files get the same treatment. There is no new behavior to test, so a successful build plus a quick in-game check that the boots and the other procedures still fire is enough.